The talent detail screen's TV-programmes callback, TalentEventsCallback, still refers to the old names for the event view on the activity binding, the view holder inside that event view, and that holder's tab bar, list and "no results" view. Those names are gone now, so the callback no longer builds. That breaks how the TV tab shows a talent's programmes. The callback should work with the current names and keep its behaviour: the tab title and count, the adapter, the empty state only while the TV tab is selected, and the radiko chaining.

Right now the callback casts talentDetailActivity.binding.eventView to TalentEventView. It takes that view's holder, a MoreInfoViewHolder, and reads holder.tabLayout, holder.recyclerView and holder.noResultsView. It changes the views only when tab 0 is selected. On an empty list it shows the no-results view and hides the list. On a non-empty list it builds tvAdapter, attaches it and swaps which view is visible. A null result leaves the tab, adapter and paging alone.

The activity binding now exposes the event view as talentEventView, and the event view keeps its holder under binding. MoreInfoViewHolder has generic slots named first, second, third and fourth, so every reference here has to move. From the casts in this code I take third as the TabLayout, fourth as the RecyclerView and first as the no-results view. The radiko callback needs the same update with that same mapping. If I map them the same way in both places, the two tabs cannot get out of step. The generic names are hard to read, so I keep the existing comments and casts to show what each slot holds.

I could put descriptive accessors back on the holder. But MoreInfoViewHolder sits in a shared package and other screens probably use it too, so I would rather follow its current field names than add a second set of names for the same views. The profile callback also needs a look, because it reaches the event view and other bindings through renamed members.

The logic itself stays as it is: the null check, the "size() <= 0" empty test, and the tab-0 gate around each view change. A test should cover the following. With tab 0 selected, an empty list makes the no-results view visible and hides the list. A non-empty list attaches tvAdapter and makes the list visible. With another tab selected, no views change, although tvAdapter is still stored for a non-empty result. A null result leaves the title, adapter and views as they were, and the radiko chaining still runs.